In the trade details list, a failed request for the next page gives no feedback. The list can stay in its refreshing state, and the footer keeps its last text. On a network failure, the list should stop refreshing, and the footer should offer a tap to reload so the user can retry.

Right now the response handler only acts when the request succeeds. It puts tradDetailsList into the adapter, calls notifyDataSetChanged, and resizes the listview. Any other outcome falls through with nothing done, and exceptions are only logged. So after a failed request the footer keeps whatever state it last showed, and the pull-to-refresh probably never completes. I'll add a failure branch next to the success path. It clears loadingNextPage, calls listview.onRefreshComplete(), and switches the footer to FooterView.NO_CONNECTION, which should make a tap on it retry.

To keep that flag accurate, the request method must set loadingNextPage to true just before HttpUtil.sendHttp. The success path probably resets it elsewhere, which still needs a look. The exception path stays as it is. The test should simulate the network dropping for one tap on the footer and expect the text "网络状态不佳,点击重新载入". It should then restore the host, tap again, and confirm the second page loads.